The GUI test helper class has accumulated duplication and dead weight. The lookup for a showing JOptionPane and the lookup for a showing JFileChooser are two copies of the same loop over open dialogs. There is also a reflective method-invoking helper that nothing seems to use anymore. I want the helper tidied so that both lookups share one implementation and the unused reflection helper is gone, and the tests' behaviour stays exactly the same.

Right now `pane()` and `chooser()` each walk `Window.getWindows()`. Each keeps only a `JDialog` that `isShowing()` and runs the generic `find` over its content pane. They return the first match or null, and the only difference is the class passed to `find`. Since `find` is already generic in `Class<T>`, the natural fix is a small generic private method that takes the type and does the loop once. `pane()` and `chooser()` then become one-line delegations. I keep both of them instead of inlining calls to the generic method because the wait-and-answer helpers are written against `pane()` and `chooser()`, and that keeps their call sites unchanged. The semantics stay identical: same window order, same showing check, first match wins, null when nothing is open.

The `call(Object, String)` helper uses `getDeclaredMethod`, `setAccessible` and `invoke` to run a no-arg method. I believe it has no remaining callers. It is public, though, so before deleting it I still need to search the test sources for uses. Once it is removed, the `java.lang.reflect.Method` import is unused and goes too, while `Field` stays because other code in the class still uses it. No new test is needed. The existing GUI tests that answer option panes and file choosers should keep passing, and that confirms the lookups still find the right component.